The click listeners that open, play or launch a server link read poorly. Almost every call spells out casts by hand: the first episode group to ServerGroup, the server entry to AdSource, the first ad slot to AdSlot. This happens even though those entries are always of those types. The casts make each line hard to follow and hide which group and which server is actually chosen. The listeners should read as plain chained calls through typed episode, ad-slot, server-group and server lists. Each click must still pick exactly the same link, group and settings as it does today.

Today each branch of MultiActionClickListener.onClick reaches its link through a chain of explicit casts. The series branch casts response.getEpisodes().get(0) to ServerGroup and the server at this.position to AdSource before calling getUrl(). The movie branches cast movie.getAdSlots().get(0) to AdSlot and its first server group to ServerGroup. The player branches cast the first episode to ServerGroup before handing it to playServerLink or launchServerLink. Each branch then dismisses the dialog.

These casts exist only because the collection accessors hand back untyped elements. The real fix is for getEpisodes(), getAdSlots(), getServerGroups() and getServers() to expose element types. That work probably lives in the model classes and still needs a look. Once they do, the casts in this file are noise, and I can drop them so each call reads as a straight chain. The ((QualityOption)qualities.get(this.position)).url casts stay. Those lists come in through this.list as a raw ArrayList, and typing that field is a broader job than this cleanup.

I could keep the casts and simply add typed accessors, but the redundant casts would then mislead readers into thinking the types are uncertain. I could also pull the first group into a local variable, but that reshapes each branch for no gain. Removing the casts keeps every branch the same shape, so the change is easy to check against the sibling listeners. DialogOptionClickListener, RewardedAdClickListener and AnimeOptionClickListener receive the same treatment.

Behaviour must not move. The same element is selected: the first episode group, or the first server group of the first ad slot, and the server at this.position within it. An empty episode or ad-slot list, or a position past the end, still throws IndexOutOfBoundsException before this.dialog.dismiss() runs, just as the comment in the series branch describes for an empty episode list. Since getUrl() is still called on the element, the compiler probably still inserts a checked conversion where one is needed. A mistyped element would therefore fail much as it does today rather than pass silently.

A test should pin down the observable choice for each branch. For the series branch, the URL comes from the server at this.position in the first episode group. For the movie branches, the group passed is always the first server group of the first ad slot, and the URL is the quality at this.position. For the player branches, the first episode group is the one passed on. The dialog is dismissed only after a successful call. The test should also check that an empty episode list throws and leaves the dialog showing.